The step panels, such as the viewlet mode panel, derive from a base class named "dialog", and that base comes from two separate packages across the UI. They should all share one section-panel base, so that these embedded panels are modelled consistently and not as dialogs.

Right now ViewletModePanel extends BaseDialog from the ui2.dialog package and puts its controls into getContentPanel() under strings[0]. Sibling panels such as SelectionPanel, DetailsPanel and LocationDialog extend a BaseDialog from gui.dialogs instead. So the same idea, a titled panel whose body the subclass fills, has two bases whose names suggest a dialog. These classes are probably card or step content hosted in a larger container, not standalone windows.

I'll move every such panel onto SectionPanel from dialog3 and change each getContentPanel() call to getBody(). I'm doing the whole set at once, not renaming within one of the old bases, so that none are left on either BaseDialog. The super(title, description, flag) constructor calls stay unchanged, so SectionPanel needs a matching constructor. It also has to accept the same layout constraint key in body.add, because panels like this one may rely on a card layout such as QCardLayout. Any remaining callers of the old bases still need a look. A test should build ViewletModePanel and check that its controls appear in the body under the expected constraint.